On the searched-stores screen, pressing the keyboard's search or enter action in the search field does nothing. Users should be able to submit a search from the keyboard, getting the same empty-text error or new results screen that the search button gives.

The fragment already implements onEditorAction. Per its comment, empty text sets the error "Please Enter Value" and returns false so the action is not consumed. Otherwise the screen is replaced with a new SearchedStoresFragment carrying the text as "searchString". But in the view setup, etSearch only gets a text-changed listener, so the editor callback is never reached. I need to register the fragment as the editor action listener alongside the existing addTextChangedListener call, since the fragment is presumably already the listener type.

Once it is wired, the keyEvent parameter matters. Android passes a null KeyEvent when the action comes from an IME action button, not a hardware enter key. With the current non-null Kotlin signature that would throw at the call, so the parameter has to become KeyEvent?. The body probably doesn't dereference it, but I should check. A test should fire the IME search action with a null event and assert both the empty-text error and the navigation with "searchString".